Several test classes each carry their own copy of the same small helpers. One reads the top-left pixel of an app drawable. Another takes the phone's network away, and the test classes do this in two different ways. The copies can drift apart and hide differences between tests. Both operations should have one shared, consistent definition that every test uses.

In WidgetTest, a static pixel(int drawable) gets the drawable from RuntimeEnvironment.getApplication(), casts it to BitmapDrawable and reads the pixel at 0,0. SettingsTest has the same helper, next to its own pixel(ImageView) overload. The offline helpers differ more. GridTest's sets the active network info to null. NoNetworkTest's installs a DISCONNECTED ShadowNetworkInfo for wifi. The app's code probably checks connectivity in a way that treats both as offline, but two ways of being offline in the tests is an inconsistency I would rather not keep. The shared Harness class already holds step, settle, launch and upload, so it is the natural home for both helpers. I am standardising on the null active network, the simpler form, and noting that the no-network assertions must keep passing.

In this file, the assertion on the widget's charcoal background now calls Harness.pixel, and the local pixel method goes away. SettingsTest keeps its ImageView overload but calls Harness.pixel for the drawable case. GridTest and NoNetworkTest call Harness.offline. Imports that are no longer used need pruning: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in NoNetworkTest, and ConnectivityManager in GridTest. I should also check whether RuntimeEnvironment is still used in this file and in SettingsTest. The existing assertions stay the same, so the tests pin down that behaviour is unchanged.